The code uses its own mutable holder types, BooleanHolder and IntHolder, for flags and counters that callbacks, lambdas and coroutine continuations share. These duplicate what the Kotlin runtime already provides. Every sharing site should use the standard runtime reference types instead, so the same concept has one representation.

SuspendedCall is a ContinuationImpl, and its boolFlag field keeps a suspended local between resumptions. That field is typed as BooleanHolder. The same flag objects are created and passed around elsewhere: DispatchFunction30, VisibilityChecker, ThresholdUpdater and KodiJsonRpcFetch all write them, and DispatchFunction30 and KodiJsonRpcFetch also read them. A continuation that restores its locals has to store the exact type the caller created. So SuspendedCall cannot keep BooleanHolder once the callers move to Ref.BooleanRef. If it did, the cast on resume would fail, or the code would not compile.

The fix is to retype boolFlag as kotlin.jvm.internal.Ref.BooleanRef and add its import next to the existing LongRef import. I am not adding an adapter between the two types, because that would keep both in use. Any code that reads or writes the saved flag through SuspendedCall has to use element instead of value, and that still needs checking. After that, BooleanHolder and IntHolder probably have no users left and can go. A test should check that a flag set before suspension reads back the same after resuming. It should also confirm that DispatchFunction30's case that returns boolFlag2.element still returns false when execute only schedules the task.